Several methods store a result in a local variable and then return that variable on the next line, which static analysis flags as redundant. Clean these up so each method returns the expression directly, with no change in behavior. This makes the code easier to read and quiets the warnings.

In GatewayModuleImpl, the lookup method builds a query on the gateway DAO. It filters by mac and DeviceType 0, calls unique(), assigns the result to a local named unique, and returns it. The local adds nothing. The same thing happens in a few other helpers: the 16-character MD5 substring, the Wi-Fi SSID getter, the cached device status parsed with Gson, a cursor count, and a NodeId device query. The fix is to return each expression directly. I'm not going to reshape the queries or change the while loop over the cursor. Those changes would go beyond removing the temporary.

Behavior has to stay exactly the same. unique() can still return null when there is no row, and callers see the same value. The comment above the query stays where it is. No other code should need to change, because the signatures are untouched. Any existing lookup test should keep passing with no edits. Such a test would cover a matching gateway row, no row, and probably the case of more than one matching row, where unique() throws as before.